DeviceIconActivity and its sibling activities do not use the real Hilt and lifecycle types. The component manager field is typed as ActivityComponents. The lazily created MainViewModel is held in a field typed as a view-binding class, AnimateCarBinding. The override is named component() instead of the method that GeneratedComponentManager actually declares. Because of this the activity does not line up with Hilt's generated-component contract or the androidx lifecycle API. I want these activities to build against the standard Dagger Hilt and androidx lifecycle libraries, with the MainViewModel still created lazily.

Today DeviceIconActivity implements GeneratedComponentManager<Object>. It uses double-checked locking to build a component manager from the volatile componentManager field and componentManagerLock, and that part is sound. The types are wrong, though. The manager is an ActivityComponents, the override is called component(), and it delegates to componentManager.component(). The viewModelLazy field holding MainViewModel is declared as AnimateCarBinding, a binding type, even though it is built from a Kotlin class reference and three ComponentViewModelAccessor producers. That argument list fits androidx's ViewModelLazy: the class, then the store, factory and extras producers.

I intend to keep the structure and only correct the types. The manager becomes Hilt's ActivityComponentManager, the method becomes generatedComponent(), and the delegation calls generatedComponent() on the manager. The field becomes ViewModelLazy. The lock, the null checks and the accessor indices 3, 4 and 5 stay exactly as they are. I'm not replacing the hand-written locking with a different lazy holder, because every sibling activity follows the same pattern and consistency matters more. The old managers and viewbinding imports go away, and ViewModelLazy and the Hilt manager get imported.

The same correction has to land in DeviceExpiryActivity, DeviceInfoActivity and VPRActivity, and probably in other activities and any callers of component(). A test should check two things: generatedComponent() returns the same component on repeated calls, and viewModelLazy yields a MainViewModel instance.